The login response checks compare the server's updateReq and bullion flags against bare integers, 1 and 0. The same flag meanings are hard-coded elsewhere too, such as in the sync fetcher. These checks should read in terms of named flag values, so the intent is clear and stays consistent across the code that parses responses. Behaviour should not change.

In LoginTask the parsed login element is checked twice. When updateReq equals 1, the user is told to update and given upURL. Otherwise, when bullion equals 0, the code throws an Exception with the empty errorMessage. The literals 1 and 0 carry the meaning "yes, an update is required" and "no bullion". A reader has to rely on the comments to know that. SyncFetcher does the same updateReq == 1 check.

I'll compare updateReq against Status.Yes.getValue(), the constant SyncFetcher uses for the same field. That keeps both readers of updateReq consistent. Bullion is an account-level flag, so AccountFlag.No.getValue() fits better than reusing Status. I still need to confirm that AccountFlag.No maps to 0 and Status.Yes maps to 1, and add the imports if they are missing. Integer.valueOf is still unboxed against an int, so a non-numeric field still throws NumberFormatException. A test should check that updateReq 1 triggers onLoginUpdateRequired and that bullion 0 reaches onException, the same as today.